After the activity pauses and resumes, the camera preview comes back blank. The camera reopens and the preview is started, but nothing appears on screen. Any failure while attaching the preview surface is also silently swallowed, which makes problems like this hard to diagnose. The preview should show again reliably after resume, and attach failures should be logged.

Right now the preview surface is bound to the camera only inside surfaceCreated, and only if `camera` is non-null at that moment. When onResume finds `camera` null, it calls Camera.open and then startPreview directly, with no display attached. If the SurfaceView's surface still exists from before (it is probably not destroyed on every pause), surfaceCreated does not fire again. The freshly opened camera never gets a preview display, so the preview stays blank. The catch block around setPreviewDisplay is also empty, so errors vanish.

I'll keep the current surface holder in a field. It gets set in surfaceCreated and cleared in surfaceDestroyed. In onResume, if a holder is available, I'll call setPreviewDisplay on it before startPreview. If the surface doesn't exist yet, the existing surfaceCreated path still attaches it once it appears. Clearing the field on destroy avoids handing a dead surface to the camera. Both attach sites will log failures with Log.e instead of ignoring them, and startPreview still runs afterward as it does now. A test should cover a pause/resume cycle with the surface kept alive and check that setPreviewDisplay is called on the reopened camera before startPreview. It should also check that resuming after the surface is destroyed skips that call.